StorageLoadContinuation, which keeps the saved state of pruneExpired while it is suspended, extends the Kotlin runtime's internal ContinuationImpl directly. So do the other hand-written continuation classes. All of them should share one project-owned continuation base, so storage code depends on a single common type rather than on Kotlin internals.

Today StorageLoadContinuation holds the label plus the saved result, pages map and mutex for pruneExpired. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl completion that it passes to super. Its sibling StorageSaveContinuation does the same, and so do many continuation classes in the unnamed package. Each one ties itself to a Kotlin-internal class. I want them all on SuspendContinuation67 in the unnamed package. I will keep the constructor shape, with an owner and a completion passed to super, and change only the parent and parameter types.

Narrowing the completion parameter to SuspendContinuation67 means every caller that builds a StorageLoadContinuation has to pass that type. The pruneExpired call sites in ViewedEntriesStorage still need a look. I also need to confirm that SuspendContinuation67 exposes the same super(completion) constructor and resume behaviour. A test should suspend pruneExpired and check that it resumes with its label and saved fields intact.